The null-check helper that many classes call is still reached through the unclear name setHorizontalScrollbarThumbDrawable, which hides what it does. Every call site, including the suppressed-exception override here, should refer to it by a name that says it performs intrinsic parameter checks, so readers understand these guards.

In getCallingUid, the override that takes an exception and a suppressed throwable first checks both arguments through setHorizontalScrollbarThumbDrawable.INotificationSideChannelStubProxy, passing an empty string as the message. Only after that does it read INotificationSideChannelDefault.RemoteActionCompatParcelizer to decide whether the API level is below 19. The helper's name suggests something about scrollbar drawables, yet it is used as a parameter guard across GamepadDetector, PipSupport, ListUtils, GestureFilter and others. The class is being renamed to Intrinsics, so every reference has to follow, or the project will not compile.

I am keeping the method names and arguments exactly as they are and changing only the class qualifier. That way the checks and their order stay the same, and the API-level branch is untouched. Renaming the methods as well would widen the change, so I am leaving that out. The call sites should probably be found by a project-wide search, including the single INotificationSideChannel call in ListUtils. A test should pin down that passing a null exception or suppressed argument still fails early, as it does now.